On the add-alarm screen, several controls do nothing when tapped. The close icon does not leave the screen. The Thursday, Friday and Saturday chips do not toggle. The ringtone row does not open the tone list. The label row does not let the user enter a label. The snooze row does not offer a length and cannot clear one. Confirming a date in the date picker does not update the screen. Users cannot finish setting up an alarm without these, so each control should respond and keep the alarm's fields and on-screen text in sync.

The activity already keeps public state that these controls should drive. It has `binding`, `labelText`, `sNoozeMinu`, `sNoozeMinuTxt`, a string flag `isAlarmSnooze` and `selectedDate`. It also has helpers such as the static `toggleDay` and `closeScreen`. Listener classes for other parts of the screen sit as static nested classes near the end of the file, and the class comment says listener classes read and write these public fields. What is missing are listeners for close, the last three weekday chips, ringtone, label, snooze, and the positive button of the date picker.

I follow the existing pattern: small static nested classes, most holding a final reference to the activity. This keeps them in line with the rest of the file and lets the code that wires the views construct them directly. Close simply delegates to `closeScreen`, so it takes the same path as back, including the return to the main screen for type 2001 launches. Each day chip calls `toggleDay` with its text view and the matching string resource (thu, fri, sat), so the stored value in selectedDays comes from those strings.

The ringtone listener checks `CommonMethod.hasAudioPermission`. With permission it starts the music picker with request code 102, which `onActivityResult` already handles. Without permission it only requests it, so the user has to tap again after granting. The label listener opens `dialog_add_lable` on a transparent background. Only the yes button writes `labelText`, stored exactly as typed and shown wrapped in quotes. An empty entry therefore shows two quote marks. The no button only dismisses, so the old label stays.

Snooze works as a toggle keyed on whether `sNoozeMinu` is empty. When it holds a value, a tap clears both snooze strings, sets `isAlarmSnooze` to "false", clears the text and restores the add icon. When it is empty, a tap opens `dlg_minutes` built through `CommonMethod.createWrappedDialog`, with a list from `buildMinutesList`. Cancel gets a dismiss listener. A selection stores the list position as the minutes and sets the flag to "true" afterwards. It also switches the icon to remove, so the next tap clears the choice. The highlighted row comes from the "SnoozMinuts" preference, not from this alarm's value. Whether the list position really equals a minute count depends on the list contents and still needs a look.

For the date picker, the selection arrives as a Long at UTC midnight of the chosen day. Formatting it in the device zone would shift the day back for zones west of UTC. So I set the formatter to UTC and use an English "d MMM yyyy" pattern, which keeps month names stable whatever the locale. Confirming sets `selectedDate`, resets the manage label to the schedule string, shows the date and switches the icon to remove.

Elsewhere, the place that assigns click listeners to these views probably has to attach the new classes, and the picker needs this listener registered. Tests should check several things. A picker value at UTC midnight should format to the same calendar day in a negative-offset zone. Snooze should alternate between set and cleared, with the flag and icon in step. The no button should leave `labelText` unchanged, and an empty yes should show two quotes. Without audio permission, the ringtone row should request it rather than launch the picker.